The tests for message dialogs check only the message text. They never check whether the whole text is visible. A long message, such as the rate-the-app prompt or the unsupported-file notice, could be cut off and the tests would still pass. I want the tests to catch a clipped message.

Today the test helpers read a dialog's message with dialogMessage. It returns the TextView's text, or null when no dialog is showing. That proves the right string is set but says nothing about layout. The text is never clipped in the string itself, only on screen, when the laid-out TextView is shorter than its content. So the check has to look at the view after layout. I'll idle the main looper so pending layout runs, then take the message_text view from the latest dialog. The message shows whole if its Layout height plus total top and bottom padding is no more than the view's height. This compares actual geometry, which is more reliable than counting lines or guessing a maximum length.

This helper assumes a dialog exists and the view has a Layout. A null dialog or null layout would throw, but that failure is fine inside a test. The callers go in RecordingsActivityTest, after the unsupported-file message, and in MainActivityTest, after rate_dialog_text2. Each asserts that messageShowsWhole() is true right after checking the text. If either assertion fails, the dialog layout itself probably needs fixing separately.